When a user picks the client role on the registration screen, the client form is laid over the profile picker. That picker can still show through the form and catch taps meant for it. The form should fully hide the picker and block input to it, and the account tests should check this.

In AccountTest, the register helper clicks rb_client and only checks that edit_firstname exists. Nothing checks how the client form sits on top of the profile picker under it. If the fragment's root view is not opaque, the picker shows through. If it is not clickable, a tap on an empty part of the form falls through to a picker control. I read the fragment placed in R.id.fragment_content through the FragmentActivity's support fragment manager. Then I assert that its view is both isOpaque and isClickable. I check the fragment's view rather than a child so the whole covered area counts.

The fix itself is probably a solid background on the form's root layout plus clickable on it. That layout still needs a look to confirm. CheckoutTest makes the same check for the payment step over the address step, so the two should stay consistent.